The unescape routine fails on input a page can easily contain. A trailing backslash, or a \u without four hex digits after it (as in a path like C:\users), aborts the whole call, so share data from that page is lost. Such escapes should be kept as text instead.

Right now unescape consumes whatever character follows a backslash. It does not check the length first, so a backslash at the end of the text reads past the end of the string. When that character is u, the loop takes the next four characters unconditionally. Fewer than four left runs off the end again, and a non-hex digit hits the default branch, which throws IllegalArgumentException. The comment notes that extractTagContent does not catch it. So something like C:\users in a page sinks the entire extraction. Catching the exception in the caller would still lose the whole tag's content, so I want unescape itself to be lenient.

My approach is to read the escaped character only when one exists, and keep a trailing backslash as is. I also check up front that four characters remain and that all of them are hex before decoding \u. When that check fails, the u is handled like any other escaped character: the backslash is dropped and the u is kept, so \users becomes users. I prefer this check to rewinding inside the switch, because the decode loop stays as it is. The default throw then becomes unreachable, so I am updating its comment.

The unescape test should pin down that "\u12G4 \u4e\" gives "u12G4 u4e\". The existing valid escapes in that test should still decode correctly.